In the hotlist and wink screens, a list row that scrolls out of view is reused for another person. When that person has no date of birth, the row keeps the age of the person who was shown there before. A user who signed up through Facebook without a birth date can end up labelled "30yrs". The age field should be blank for anyone without a birth date, whether the row is new or reused. This applies to all four lists: my hotlist, who thinks I'm hot, my winks, and who winked at me.

The adapters for these lists reuse row views through a view cache. In WinkListActivity, the age cell comes from viewCache.getTextView2() and the value from element.elementAt(3). Earlier, while parsing, a DOB shorter than 9 characters is treated as missing and the age becomes "". My guess is that getView writes the age only when there is a value, so an empty age leaves the recycled TextView's old text in place. A freshly inflated row looks correct, which is probably why this has gone unnoticed. MyHotListActivity probably binds its rows the same way, so I need to check each of the four adapters rather than assume they match.

The fix is to always set the age text on bind, using an empty string when no age is known. I don't want to special-case it by hiding the view. Setting the text unconditionally covers both the new-row and reused-row cases with one rule. Clearing the view in the fresh-inflate branch only would miss exactly the reuse case.

For the test I need a person with no birth date. Registering through the Facebook login request with an empty DOB gives me that. I read the userID back from the SOAP reply. Ben has a real birth date 30 years ago. Dan is linked first and Ben second, so Ben's row should come first, and I assert that before relying on it. A small helper takes row 0, checks it shows "30yrs", and then binds position 1 into that same view through the adapter's getView. The age that comes back must be "". The test runs this on both hotlist tabs and both wink tabs, so a fix in only one adapter fails the test.